The QR code scanner screen has no way to reach a live camera preview or the area the user should aim at. Its binding exposes the header, flash button, torch tooltip, close button, loading indicator, animation and info card, but nothing that shows what the camera sees. Scanning should happen inside the app, with the camera feed on screen and a visible frame guiding where to hold the code. This matters because users cannot line a code up with nothing to look at. The screen's code must be able to reach both views the same way it reaches the existing ones.

The binding class for the QR scanner screen holds a final field for each view with an id in the layout. Its `bind` method looks each one up with `ViewBindings.findChildViewById`, except `qrScanLayout`, which is the root view itself. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. There is no field for a camera preview surface or for a scan frame overlay. Code that wants to start a camera and draw into a preview has no typed handle to get one. The layout is probably gaining a CameraX `PreviewView` with id `previewView` and a plain `View` with id `scanFrame`. The binding has to match it.

I extend the class in the same style as the existing fields rather than having the activity call `findViewById` by hand. Keeping every view in the binding means one place fails loudly when the layout and the code drift apart. I add `previewView`, typed as `androidx.camera.view.PreviewView` with the matching import, and `scanFrame`, typed as `View`, since for now it is only an overlay. Both are marked `@NonNull`. I append them to the end of the constructor's parameter list so the existing order stays intact. In `bind` I add two more lookups after the existing ones, each with its own null check that breaks to `missingId`, and pass both new views to the constructor.

One edge case follows from this. Both views are required, not optional, so any layout variant of this screen without those ids will now throw when bound. Each variant, such as other screen sizes or orientations, probably needs a look. The constructor is public, and its argument count changes. Any caller that builds this binding directly rather than through `bind` or `inflate` has to be updated. The layout XML must declare both ids, and the CameraX view dependency must be on the classpath. The activity then has to bind the camera preview to `previewView`. It likely also needs to respect `scanFrame` when deciding where to decode.

For tests, I want one that inflates the layout through the binding and checks that `previewView` and `scanFrame` are non-null and of the expected types. It should also check that the fields that already existed are still wired up. A second test should bind a root that lacks `scanFrame` and confirm that the thrown message names that resource. That pins down the fail-fast behaviour for the new ids.